When an HLS playlist lists segments as root-relative paths, for example a path starting with "/", the downloader builds broken segment URLs and those videos fail to download. Such segments should resolve against the playlist's own scheme and host, the way a player would.

Right now, when a segment line in M3U8Downloader's parser doesn't start with "http", the code glues it onto baseUrl with a slash. That works for plain relative names like "seg0.ts". A line like "/b/seg0.ts" instead becomes baseUrl plus "//b/seg0.ts", keeping the playlist's directory path. It should replace the whole path. I'll handle only the leading-"/" case through java.net.URL(URL(url), segmentUrl), which applies standard resolution against the playlist URL itself. The existing concatenation stays for ordinary relative names, so I don't risk changing how baseUrl-derived paths behave. Token appending still runs afterwards as before.

The test parses a tiny playlist at "http://h/a/index.m3u8" whose one segment is "/b/seg0.ts". It asserts the result is exactly "http://h/b/seg0.ts", with the "/a" directory dropped. This pins the host-root behaviour. Separately, hasEnoughSpaceFor now checks the configured download path's "m3u8_downloads" directory instead of getExternalFilesDir(null).